The history top tutorial listener has fallen out of step with the APIs it calls. It reads the card's my-list button location, sends the tutorial impression beacon, and records that the tutorial was shown, all through members that no longer fit. It needs to compile again and keep its current behaviour.

The listener now takes the button location from HistoryTopCardView through the property myListButtonLocation. It sends the "ImpMylistTutorial" beacon with BkRepository.sendBeacon and records the tutorial state with preferenceConfig.saveFlag("history_top_tutorial_status"). Nearby code across the project is moving to different accessors. For example, RentPropertyListClickListener already calls BkRepository.trackEventBeacon with repository, name and data arguments, and click listeners read preferences through preferenceConfig. So I'll call getMyListButtonLocation() on the card view and send the beacon through trackEventBeacon.

For the status, I'll write an int through preferenceConfig.preferences.edit().putInt(..., 1).apply(). A boolean helper won't do, because I understand the view model keeps showing the tutorial while the stored value is 0. Any non-zero value counts as shown, and I'll say that in a comment. The write still happens whenever top is positive, even if no overlay was added. A test should pin three things: after layout with a positive top, the stored int is non-zero; the beacon fires only on the path that adds the overlay; and the view model stops showing the tutorial afterwards.